The pages in the LYNewFragment view pager (the circle lists and the conversation list) are owned by the hosting activity instead of by LYNewFragment. They should belong to LYNewFragment so that their lifecycle, state restoration and cleanup follow the fragment that shows them.

Right now LYNewFragment builds its FragmentPagerAdapter on getActivity().getSupportFragmentManager(). That means every page fragment is added to the activity's manager even though the pager lives inside this fragment's view. When LYNewFragment's view is destroyed and recreated, or the fragment is removed, those pages are probably left attached to the activity. The adapter may then find stale instances by tag, and pages may be restored against a container that no longer exists. Nested fragments inside a fragment belong in getChildFragmentManager(), so I'm switching the adapter to that and updating the comment to match. Only the constructor argument and its comment change.

The offscreen page limit of 3 stays as it is, so tabs still won't be recreated while switching. I should still check other code that looks up these page fragments through the activity's manager, since it would need to use the child manager now. A test should rotate or recreate the host and confirm each page shows once, with no duplicates or leftover fragments in the activity's manager.